The app crashes when a custom view that hosts fragments leaves the window after its activity has already saved its state or been destroyed. Removing the fragments at that point throws an IllegalStateException. This cleanup should never crash the app, whatever stage of its lifecycle the activity is in.

In onDetachedFromWindow, DownloadPicsView removes downloadPicsFragment and welcomeFragment from the activity's supportFragmentManager. Each removal is its own transaction finished with commit(). A view can detach after onSaveInstanceState or during teardown, and commit() then throws because the fragment manager's state is already saved. I considered checking isStateSaved or isDestroyed first and skipping the removal. But skipping would leave the fragments registered, and the cleanup exists precisely so they don't linger. Losing the record of a removal is harmless here, because the goal is simply to not keep these fragments. commitAllowingStateLoss() keeps the removal and drops the check.

PictogramDetailView and SelectCategoryView do the same cleanup the same way, so they get the same fix. Their !! on the fragment lookups is a separate issue. Other views that host fragments probably need a look too. A test should detach the view after the activity has saved its state, or after it is destroyed, and assert that nothing throws.